MainActivity has several bare numbers where Android framework values are meant. There are SDK version checks against 9 and 10, a ViewPager scroll-state switch on 0, 1 and 2, and getSharedPreferences called with mode 0. A reader has to already know what each number means, and lint flags them. The maintainer wants these replaced by the matching framework names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same branches, the same scroll handling and the same preference file mode.

In onCreate, the StrictMode thread policy is relaxed when Build.VERSION.SDK_INT > 9. In the Wi-Fi settings dialog, ACTION_WIFI_SETTINGS is used when SDK_INT > 10. The nearby Chinese comment explains that this check means 3.0 and above. The pager listener's onPageScrollStateChanged switches on the literals 1, 2 and 0 to toggle isAutoPlay and handle wrap-around. Both kongzhi paths, reading the token and removing it on failure, pass 0 as the mode to getSharedPreferences("data", ...).

Each literal has an exact framework counterpart. Build.VERSION_CODES.GINGERBREAD is 9 and GINGERBREAD_MR1 is 10. I keep the strict ">" comparisons rather than switching to ">=" with HONEYCOMB, which is 11. That would be equivalent only for the > 10 check, but the smallest faithful rewrite is to name the same number. ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING are 0, 1 and 2, and they are compile-time constants, so they stay valid as case labels. Context.MODE_PRIVATE is 0. Every substitution keeps the same value, so no runtime behaviour moves.

The DRAGGING case carries an old comment meaning "gesture swipe, idle". That wording doesn't really match dragging, but I leave it and its println alone; this pass only renames values. I need to check the imports. ViewPager is almost certainly imported already, since the listener lives here, but I should confirm it is the same package (support or androidx) that the pager actually uses. Context may need an explicit import. Build is clearly already imported. I'd also scan the rest of the class for other getSharedPreferences(..., 0) calls and convert them too for consistency, as the other hunks don't cover everything.

There is no new behaviour to test. What matters is that the project compiles and that the pager still stops and resumes auto-play on drag and settle and still wraps at the last page. A token round-trip through the "data" preferences should also behave as before. A simple assertion on the constant values against the old literals would pin the equivalence down if anyone wants it.